The match-succeeded fragment drives its SVGA animation through single-letter calls: `a(...)` on the parser, and `a()`, `a(true)` and `b()` on the view. Nobody can tell what starts, stops or checks the animation. It should use the readable SVGA player names so the parse, start and stop behaviour is clear and can be kept up.

Right now `loadSvgaAnimation` hands "match_search_user_shape.svga" to `SVGAParser.a`. When parsing finishes it sets the video item on `svgaIcon` and calls `b()`, guarded by `checkFragmentActive()`. `onDestroyView` calls `svgaIcon.a()` and, if that is true, calls `a(true)`. The names are unclear. From context, `a()` probably means "is animating", `a(true)` "stop and clear", and `b()` "start". I map these to `isAnimating`, `stopAnimation(true)`, `startAnimation()`, and `parse` for the parser. All control flow stays as it is, including the active-fragment guard for late async completion and the check before stopping.

`svgaIcon` comes from a synthetic accessor typed as `SVGAImageView` that uses `requireView()`. So calling it in `onDestroyView` before `super` still works while the view exists. I still need to check that the SVGA library version in the build exposes these named methods with the same meaning, above all that `stopAnimation(true)` clears like the old call did. A test should show that the animation starts after the parse completes, and that leaving the fragment stops it without a crash.